The test in DimenTest that checks Dimen's fields tracks the smallest and largest ids with running min/max variables inside the field loop, even though every id already ends up in a set. That is duplicated bookkeeping that makes the test harder to read. The test should check the same bounds more simply, with identical assertions and coverage.

Right now fieldsFollowTheRulesTheClassStates walks every declared field of Dimen. It checks that each is public and static, adds its int value to a HashSet to catch shared ids, and asserts that the upper 16 bits equal 0x7F07. Alongside that it keeps two locals, lowest and highest, seeded with Integer.MAX_VALUE and Integer.MIN_VALUE and updated with Math.min and Math.max on each pass. After the loop it asserts the set holds 343 ids and that the bounds equal abc_action_bar_content_inset_material (0x7F0702F8) and tooltip_y_offset_touch.

The set already holds every id, so I can drop the running variables and compute both bounds once after the size check, using Collections.min and Collections.max over ids. That needs a java.util.Collections import. Putting the calls after the size assertion means the set is known to be non-empty, so Collections.min cannot throw. Unboxing into int is fine. The remaining bound assertions stay as they are. Duplicate ids are already caught inside the loop before the bounds are computed, so the result is the same as the running min and max.